The favorites screen's list fragment is hard to follow and out of step with the rest of the app. Its lifecycle and menu methods have one-letter names that don't say what they are. The same letters are reused for unrelated things: c() fetches the hosting activity, while c(true) turns on the options menu. Each tab also loads its data through favorites store classes and a row item type that other screens no longer use for those lists. I want it to read like a normal Android fragment, with behavior unchanged. Every tab should still list its favorites and the share action should still work.

Right now FavoritesFragment overrides a(MenuItem), d(Bundle) and j(), and it calls c(), b() and d() on itself. From the call sites, a is the options-item handler and d(Bundle) is creation, where it does the setup. j is the resume hook, which clears items and rebuilds the adapter. The no-argument c() supplies the context, b() supplies the arguments bundle with "object", and d() supplies the string arrays. c(true) runs right after super creation, so it is the options-menu switch. Overloads like d()/d(Bundle) and c()/c(true) are exactly what make the class hard to trust.

The sibling fragments are moving to the framework names: EventDetailFragment, PerformanceDetailFragment and AdultClassDetailFragment. This fragment should get the same mapping so they all read alike. That means a becomes onOptionsItemSelected, d(Bundle) becomes onCreate, j becomes onResume, c() becomes getActivity(), b() becomes getArguments(), d() becomes getResources(), and c(true) becomes setHasOptionsMenu(true). The super calls have to follow their overrides. Otherwise onOptionsItemSelected would call up to a stale a, or onResume to a stale j, and that either fails to compile or skips the parent's work. The Javadoc on items names j() as the method that clears the list, so that comment has to say onResume() instead.

The data classes change too. PerformanceDetailFragment now holds an EventFavoritesStore where it had a FavoritesManager, and EventDetailFragment and AdultClassDetailFragment already use EventFavoritesStore and ClassFavoritesStore. So the season tab should use EventFavoritesStore, the dancer tab DancerFavoritesStore, and the class tab ClassFavoritesStore. The store tab stays on FavoritesStore. I'm not keeping thin wrappers under the old names. Two names for one store is the confusion I'm trying to remove. The getters move as well: getNames, getDancers, getClasses and getFavorites replace getTitles. I still need to confirm that each one returns a String array with the same order and length that getCount reports. loadItems indexes titles, subtitles, images and heartIcons up to count, so a shorter array would throw.

Rows are built as EventItem instead of ClassListItem, with the same four arguments: display title, subtitle, image id and heart icon. I need to check that EventItem has that constructor and that ItemAdapter renders it, since the list only ever hands the adapter these items.

Some behavior has to survive exactly. onResume must still clear items before loadItems, because loadItems only appends. A second resume would otherwise show every row twice. onCreate must still read "object" and all seven string arrays before anything calls loadItems. The comment there about showAllTitles and showAllTitlesShort lining up with seasonImageIds still applies. The share branch should still consume the event and return true, and other items should still go to the superclass and return its result. There are also "further files" I can't check from here. Anything else that extends these fragments or calls the old letter names needs a look.

For tests, I'd open each of the four tabs and check that row count and text match the stored favorites. That covers the dancer-subtitle lookup and the class rows that show the stored title with no subtitle. I'd also pause and resume the fragment and check that rows don't repeat. Selecting share should open the chooser and report the item as consumed. An unrelated menu item should fall through to the default handling. If there is a test that onCreate actually registers the options menu, it would catch a missed setHasOptionsMenu.